In TakePicContainer.addPic, the view inflated for each picture is held in a local variable named `inflate`. That name shadows the inherited `inflate(...)` method and says nothing about what the view is. It makes the delete handler and the insertion logic harder to read. The variable should get a name that says it is the picture's item view. This is part of a wider pass that renames vague or misleading identifiers across the app. Behaviour must stay exactly the same.

At present `addPic` inflates `R.layout.layout_take_pic_item` into a local called `inflate`, the same name as the `inflate(getContext(), ...)` call that produces it. It sets FlexboxLayout params with an 8dp right margin and sizes `iv_img` to `itemSize`. It also tags the view with the picture URL and wires `iv_delete` to remove the view if it still has a parent. Finally it inserts the view before the trailing add button, or at index 0 when the container is empty. Readers have to notice that `inflate` inside the click listener is the captured local and not the method. Nothing is broken. The name is just unhelpful, and the same kind of cleanup is happening elsewhere: `integer` becomes `offset`, `favoriteEntity` becomes `historyEntity`, and parameters are renamed to match their field tags.

I'll rename the local to `picView` and update every use: `setLayoutParams`, `findViewById` for both the image and the delete button, `setTag`, the `getParent()` check and `removeView` in the listener, and both `addView` calls. The local is effectively final and captured by the anonymous `OnClickListener`, so the rename has to reach inside the listener too. Otherwise it would still refer to the old name and fail to compile. I'm keeping it a pure rename rather than restructuring, for example by pulling the listener into a method. This pass is meant to be behaviour-neutral and easy to review, and the existing comments about the tag and the add-button position stay accurate.

Nothing outside the method references the local, so no other code needs changing. The Log.e line is unaffected. The check is that the class still compiles. After that, a quick manual run should confirm unchanged behaviour: adding pictures places them before the add button, delete removes the item and fires `callBack` once, and the tag still carries the URL for `findPicView` and `getPicUrls`.